The Application class still gates Android features on raw SDK_INT comparisons against bare numbers, 31 and 33. The rest of the codebase is being moved to one shared, named way of asking "is the device at least Android N?". These magic numbers are hard to read, easy to get wrong, and don't match the style elsewhere. The three checks should express the required Android release by name: mutable/immutable PendingIntent flags, receiver export flags, and app night mode. Behaviour on every device must stay exactly the same.

Right now Application makes three version checks by comparing android.os.Build.VERSION.SDK_INT directly. The check is >= 31 in createBroadcastPendingIntent, where FLAG_MUTABLE or FLAG_IMMUTABLE is OR'd into the flags. It is >= 33 in registerReceiver, which then passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. It is >= 31 again in appliquerTheme, which sets the UiModeManager night mode. Nothing is broken. The issue is that a reader has to remember what 31 and 33 mean, and other classes such as WDAPIGPS and WDBouton are being moved to DeviceVersion.isAtLeast with an ApiLevel constant.

I'll route all three through DeviceVersion.isAtLeast. I'll use ApiLevel.ANDROID12 for the two 31 checks and ApiLevel.ANDROID13 for the 33 check. That means importing fr.pcsoft.wdjava.core.utils.DeviceVersion and annotations.ApiRequirement.ApiLevel. I could define local constants in Application instead, but that would just move the magic numbers around and split the convention. Using the shared helper keeps one place that knows the mapping. I need to confirm that ANDROID12 really corresponds to 31 and ANDROID13 to 33. I also need to confirm that isAtLeast is an inclusive comparison, otherwise the boundary devices (exactly API 31 or 33) would silently lose the flags. Missing FLAG_MUTABLE/IMMUTABLE on 31+ makes getBroadcast throw, and missing the export flag on 33+ can fail for non-system broadcasts, so the boundary matters.

The other two callers use the same helper. That requires their android.os.Build imports to go away and the ApiLevel import to be added. Application never imported Build, it used the fully qualified name, so nothing needs removing there. A test should pin the behaviour at API 30, 31, 32 and 33. The PendingIntent flags should be unchanged below 31 and carry the right mutability bit from 31 on. registerReceiver should use the three-argument overload only from 33. appliquerTheme should touch UiModeManager only from 31 and only with a non-null context.